The batch encrypt and decrypt wrappers in EvnoLio each stash the native result in a throwaway local array named result before wrapping it with Arrays.asList. All eight variants (plain, parallel, with-algorithm, parallel with-algorithm) repeat this, which adds noise to a class that is mostly thin pass-throughs to native calls. Please tidy these wrappers so each one returns the wrapped native result directly. Behaviour must not change: the same checks, the same exceptions, and the same fixed-size list that the existing comment documents.

Each batch method first converts its input with toCheckedArray, passing the argument name ("texts" or "encryptedList"). The with-algorithm variants then throw a NullPointerException if algorithm is null. After that, every method calls the matching native function, stores the array in a local called result, and returns Arrays.asList(result). The local is used once and makes nothing clearer. Across eight methods it is just clutter.

This is only a readability cleanup and not a bug fix. I will inline the native call into the Arrays.asList argument. Evaluation order stays the same: toCheckedArray runs first, then the null check on algorithm, then the native call, then the wrapping. Any exception from the native side, probably an EvnoLioException, still propagates the same way. A bigger refactor, such as a shared helper taking a function reference for the native call, would be hard to justify. The native methods take different argument lists, and a lambda would add indirection for very little gain. I am also not changing the return type. Callers may depend on set() working, and the comment on encryptBatch says callers can set elements, so wrapping the result in an unmodifiable list or copying it into an ArrayList would change the contract.

The comment in encryptBatch about Arrays.asList giving a fixed-size view stays where it is, above the return, and remains accurate. If a native call returns null, Arrays.asList still receives null either way. The outcome is whatever it was before, so there is no difference to preserve or introduce. The repeated null check on algorithm, with its Korean message text, is outside this cleanup and stays untouched.

Nothing else depends on the local variable, so no other code needs to change. The native declarations, toCheckedArray, and the file API section after these methods are unaffected.

Existing tests probably already cover these paths. If anything needs pinning down, it is the observable contract. Each batch method should return a list whose size matches the input and whose elements round-trip through the matching decrypt. The returned list should accept set() but throw UnsupportedOperationException on add and remove. The with-algorithm variants should still throw a NullPointerException for a null algorithm, and that check should run after toCheckedArray. These assertions should hold the same way before and after the cleanup.